In cloud mode, when the AI call runs over the iFlytek API rather than the app's own server, the mute button on the AI call screen does not reliably mute the microphone. A tap made while the call is still connecting should mute it. Once the start has ended, even if it failed, the next tap should unmute it. The button should behave the same way it already does in cloud mode over the app's server and in Microsoft mode. Otherwise a user can believe they are muted while the recorder keeps capturing their speech.

The call runs in AIChatBgService, which holds a chatModel. Over the app's server this is AiChatCallModelImpl, and the existing test already checks that mute and unmute reach the bound AiCallRecordService recorder. When the oversea flag is set, the model is probably an AiChatSession. It seems to do its start-up work on its own executor and tracks a connected state. I need to check how its mute path behaves while that start-up is in flight. My guess is that a tap during connection is dropped or deferred, or that its state is not reset once the start ends, so the recorder's muted flag never follows the button.

The fix belongs in AiChatSession's mute handling. A mute request should reach the recorder straight away, whether or not the session has finished connecting. When the start completes, successfully or not, the session must leave connected false and must not overwrite the mute state the user chose. I prefer this to making the screen wait for the connection. The screen already works the same way for the other models, and the mute state belongs to the recorder, not to the network session. One detail needs care: after a tap during connecting, the button's selected state stays false. I must keep whatever the screen currently uses isSelected for and only make sure the recorder is muted.

Edge cases include a tap that lands before the executor has run anything, and a start that fails rather than connects. The failure path must still clear connected so the next tap is treated as an ordinary toggle. Another is a tap racing the end of the start. Because start-up work runs on the executor while mute is handled on the main thread, any shared flag has to be read and written consistently.

For the test, I want to hold the session in its connecting phase on purpose. openCall gets an overload that takes a Runnable and runs it after the service's start command but before the main looper idles. With it I can queue a blocking task on the session's executor behind a latch. This probably means executor and connected on AiChatSession must be reachable from the test. The test also needs the constants package instrumented, so that setOversea(true) selects the iFlytek path.

The test should establish that connected is true while the latch holds, and that a tap then mutes the recorder while the button stays unselected. After releasing the latch, it waits until connected turns false and checks that a second tap unmutes the recorder. The class comment should also mention both cloud transports.